Loading plans crashes whenever the web service request comes back null, for example when there is no connection. A null response should be handled as a service failure, like empty or "null" responses, instead of crashing the plan load.

Right now the plan loading code calls res.equals("") and res.equals("null") on the result of sendGetRequest before it ever evaluates servicesFail = (res == null). So the null check can never do its job. A null response throws a NullPointerException on the first line, and the guard "(!internetFail) && (!resultFail) && (!servicesFail)" is never reached. The same is true of the webserviceFail comparison against "no_webservice_available".

I could move the null check first and return early, but that would change how the four flags are set up. Putting the literal first ("".equals(res) and the others) keeps the flags as they are. With a null res, the three string flags become false and servicesFail becomes true, so the combined condition is false and the existing non-success branch runs. Non-null responses give the same flag values as before. SendBufferPlanThread uses the same pattern, so it needs the same fix. Any later uses of res inside the success branch are already guarded by !servicesFail. A test should stub sendGetRequest to return null and check that no exception is thrown and the failure path runs. It should also check that "", "null" and "no_webservice_available" still set their flags as before.